The image-picking code in FreeStyleFragment7's pickImage, and the same pattern across the other collage, frame and free-style fragments, builds its gallery intents from the hard-coded action string "android.intent.action.PICK". Any typo in that literal would be a silent runtime failure rather than a compile error, and it reads as magic text scattered through many branches. Each gallery-pick intent should use the platform's named pick action, so the intent is checked by the compiler and consistent across the app. Behaviour should stay exactly the same.

Right now pickImage in FreeStyleFragment7 checks firstSelected through seventhSelected in turn. For whichever slot is selected, it builds an Intent with the literal action "android.intent.action.PICK" over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it through the static activity. The request codes run from 3 to 9. The literal is the same value as the framework's Intent.ACTION_PICK, so switching to the constant changes nothing at runtime. What it gives is a compile-time reference instead of a string that could be mistyped in one of seven copies without anyone noticing.

I keep the change narrow on purpose. The seven near-identical branches could be folded into one helper that takes the request code. The same goes for the other fragments: FrameFragment4_7, FreeStyleFragment2, CollageFragment5 and FrameFragment3_1 all repeat the pattern. But collapsing them would mix a behavioural refactor into what should be a pure constant substitution. I leave the branch order, the request codes and the URI exactly as they are. The onActivityResult handlers that key off codes 3 to 9 therefore need no change. The sibling fragments get the same substitution, and FrameFragment4_7 also swaps its inline crop-name strings for named constants, which I should check are defined with the same values.

A test can only pin down that nothing shifted. For each selected slot, the started intent should carry the action Intent.ACTION_PICK and the external images content URI, with the expected request code from 3 to 9. If no flag is set, no activity should be started.